The all-photos grid only ever shows the first page of media. Scrolling down to its last rows never fetches more, so older photos are unreachable. The grid should load the next page when its final rows come into view, keeping what is already shown.

The grid's next-page behaviour needs a test against the community server, but the fixture has too few photos for that. A first request of 2 returns two items and the next returns only one. With a realistic page size of 20, everything would fit on one page. So I am adding a sixth article, written by keeper, that carries enough photos. Its newest image is photo_map.png. That makes a first page of 20 and a final page of 5, and the last item still comes from article 1. Paging with a tiny page size would not match what the grid really requests.

The new article moves counts in other tests. In this file, the first article list now has 6 articles with id 6 at the top. After article 4 is deleted, articleCount is 5 instead of 4. The cafe articleCount, keeper's write count and the profile article totals shift the same way. The grid test should check several things. The first load gives 20 items, which is 7 rows at 3 columns. Binding item 18 in the last row loads the second page, giving 25 items and 9 rows. Item 18 keeps its index, and the final item belongs to article 1. A failed load should leave the grid empty.